The paged-list callbacks and search handling use vague or inconsistent local names such as tData, obj, editText, and a local that shadows a field. This makes the paging code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In PhotoRecordFragment the success callback casts the response to CheckRecordFileBean and calls it tData. The name says nothing about what it holds. The same object feeds setLoadPage from getPages, then handleData from getRows after the isClear branch clears rowsBeanList. Other screens follow the same pattern with obj, so I'm going to call the response bean everywhere. That keeps the callbacks consistent, and calling it rowsBean would clash with the row type. It is a pure rename: the null check that returns early, the page count handed to refreshLayoutManager, and the clear-or-append logic stay exactly as they are.

The related screens get the same cleanup. ArrearsManagerActivity's editText becomes searchKeyword to match the request parameter, and a redundant string concatenation goes. CheckPhotosAddActivity's commit() stops shadowing the rowsBeanList field. No test should need to change. At most, a check that paging and the empty-view toggle behave the same as before.